The report-view label that shows today's score in FruitStageViewController is held in a field whose name has a typo: "Todat" instead of "Today". Its sibling field for today's money is spelled correctly, so the mismatch stands out when reading or searching the code. Anyone grepping for "TodayScore" misses it, and the typo invites more mistakes. The field should be spelled correctly and named consistently with its neighbours. The report view's behaviour must not change. This belongs with other small naming cleanups in the same area.

The controller declares a protected TextView, mReportTodatScoreLabel, next to mReportTodayMoneyLabel, mReportHappyCustomers and the other report fields. It is touched in four places. It is bound with findViewById(R.id.report_today_score) when the view is first set up. It is bound again in the later block that re-fetches the report views currently in the hierarchy. It gets the formatted captured score ("%.1f") when the report is filled in. It is set to null in releaseReportView before super.releaseReportView() runs. The resource id is already spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename to mReportTodayScoreLabel at the declaration and at every use. I don't want to add a getter or alias that keeps the old name alive, because that would preserve the typo. The field is protected, not private, so a subclass or another class in the same package could probably refer to mReportTodatScoreLabel directly. Before renaming, I need to search the whole project for the old name. Any remaining reference would fail to compile rather than misbehave at runtime, so the compiler will catch what I miss.

The other edits in this batch are of the same kind: preloadPlist and preloadSound in the loading controller, backgroundCarSpawnTimer, facilityUserDNAID in place of the vague User, and local variables that no longer carry member-style prefixes. I'll keep this one equally narrow and leave formatting, ordering and the release sequence as they are. No automated test is really needed. A clean build proves the rename is complete. A quick manual check that the end-of-day report still shows the score with one decimal place confirms that the binding and the setText still hit the same view.